When a user forgets the teen-mode password, submits an appeal, and leaves the app, an appeal that gets approved in the meantime should take effect the next time they open the teen-mode home screen. The app should notice the approval, clear the stored teen-mode password, close the appeal screen, and leave teen mode. That flow currently has no test coverage, and it needs some so it cannot break unnoticed.

The appeal path already has a few moving parts. The stored `teenmode_psd`, the `teenmode_exit_application` flag, and `TeenModeApi.forgetPsd` submitting the name and photo all play a role. When `TeenModeMainActivity` starts with a pending appeal, it probably routes to `TeenModeForgetPsdActivity`, which checks the appeal status against the backend. The risky case is an approval that happens while the app is closed. No screen is on hand at that moment to react, so everything depends on the next launch picking up the result. I want a test that walks through that whole sequence using the project's fake backend and Robolectric, rather than unit-testing pieces in isolation. The bug would most likely sit in how the activities are stitched together.

The test sets the clock with `clockAt` and logs in with `storeLogin`. It stores a password, submits the appeal through the real API call, and sets the exit flag. Then it approves the appeal with `backend.auditAppeal`, using the user id from `UserApi.getUserDetail`, and the status value passed is 1. After launching the main activity, it captures the started intent and builds the appeal activity from that intent. It idles for 1500 ms so the status check can run. It then asserts that the appeal screen is finishing and the password cache is null. Finally it feeds the appeal screen's result code back to the main activity and asserts that the main activity finishes too. This needs new imports for `TeenModeApi` and `UserApi`. I still need to confirm the exact idle time the status poll needs.